The CCT event-destination type is called `Event3`, a name that says nothing about its role as the destination whose supported encodings drive transport creation. It should have a descriptive name everywhere it is used, with transport behaviour unchanged, so callers and maintainers can tell what it represents.

`createTransport` takes an `Event3`, checks `event instanceof Event3`, and on that path wraps `Event3.SUPPORTED_ENCODINGS` in an unmodifiable set. Otherwise it falls back to a singleton `Transport("proto")`. Because the parameter is declared `Event3`, any non-null argument takes the first branch, and the comment already says so. The only problem is the opaque name. I'm renaming the type to `CctDestination` and updating the parameter, the instanceof check, the static field access and the comment to match. I'm leaving the redundant check and the fallback as they are, so this stays a pure rename with no change in behaviour.

Other call sites have to follow. `ImageLoaderNode` uses `Event3.INSTANCE` and `Event3.SUPPORTED_ENCODINGS`, and there are probably further references I still need to find. A test should confirm that `createTransport(CctDestination.INSTANCE)` still returns a transport whose capabilities match `SUPPORTED_ENCODINGS`. It should also confirm the returned set is still unmodifiable.